Text scene lives (type 2, such as live 1015) need to be covered the way the comment flow on the live screen already is. Opening one should show its reports from the API and offer the scenes and chat tabs. The newest report should be the one shown up top, and every report should be listed under the scenes tab. A regression here would leave these lives blank or missing tabs.

LiveActivityTest currently drives only the comment path. It posts a comment, waits for the "发表成功，等待审核" toast and checks that et_comment is emptied. Nothing checks what the screen builds for a text scene live. That flow fetches reports from the API, builds tabs from them and picks which report heads the page. It can break silently, so I want a Robolectric test that opens feed item "106"/"1015" through Ui.open and AppHost.start. The test uses a tall "+h1400dp" qualifier so the tabs and list actually lay out and get measured.

The test should wait up to 10000 ms for the news_live_many_scene tab label, since the reports arrive asynchronously. It then asserts that the news_live_chat tab exists and that tvVideoTitle holds "抵达终点", the newest report. For the list, it finds ManySceneFragment in the support fragment manager, takes its recyclerview and checks for both "抵达终点" and "集结". The test needs RecyclerView imported. It probably also needs helpers such as Ui.fragment and Ui.row, plus fixture data for live 1015 in the fake API, so those other files still need a look. The row-0 check deliberately asserts both report texts in the same row. I should confirm that this matches how the fragment actually lays out the two reports before relying on it.